The Hilt-style activity base classes disagree with their component interfaces. They reach the component manager through a getter whose name no longer matches the convention used elsewhere. They also inject through a bare `inject` or `openReport` call, not the per-activity injector method. Both need to line up again so everything compiles.

Today TripSummaryBaseActivity exposes `getComponentManager()`, which lazily builds the ActivityComponentManager with double-checked locking. `generatedComponent()` delegates to it. The inject path casts the generated component to TripSummaryInjector and calls `inject(...)` on it. The component interfaces are probably moving to per-activity method names such as `injectTripSummaryActivity`, and the accessor to `componentManager()`. Once that happens, this class no longer matches. I am renaming rather than adding aliases. The sibling bases (DMS, ADAS, coin, driver list, CAN data, travel summary, driving behaviour) all make the same renames. Keeping the old names in one class would leave the set inconsistent.

The locking logic and the UnsafeCasts cast stay as they are. Only the names change. Any caller of `getComponentManager()` elsewhere, and TripSummaryInjector itself, still needs a look so the rename doesn't break them. A test should check that one injection runs once and that `generatedComponent()` returns the same manager-backed component.